The fragment code still calls its null checks through `runtime.KotlinIntrinsics`. The rest of the project is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for parameter and expression null checks. Some classes also use differently named methods for the same check, such as `checkParameterNotNull` and `checkExpressionNotNull`. The template-making fragment and its neighbours should use the standard Intrinsics class, with the same checks and the same messages, so there is one null-check helper throughout. That removes a dependency on a separate helper and keeps behaviour consistent when a required view or value is null.

Today `MakeTemplateFragment.onViewCreated` checks several things through `KotlinIntrinsics`: the incoming `view` parameter, the Gson `TypeToken` type, the parsed like list read from the "like_list_phieu" preference, and both `ArrayAdapter.createFromResource` results for the type and size spinners. Each call passes a descriptive string, such as "view" or "gson.fromJson(listLikeS, userListType)". The helper being replaced is a project-local wrapper. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape (object, name string). In this file the change is therefore a swap of the import and the receiver class.

I am keeping the method names and message strings exactly as they are. That includes the odd ones, like the truncated "createFromResource(\n    …e_spinner_item,\n        )". If a null ever reaches these checks, the exception text stays the same and only the thrower's class changes. I am not removing the checks. The `ArrayAdapter` results are probably never null in practice, but the checks document intent and cost nothing, and dropping them would change behaviour.

Other classes need the same treatment. `CharInsertListener`, `RateUsDialogFragment` and `NativeAdLoadedListener` are straight swaps. `RateUsDialogFragment` also calls `throwUninitializedPropertyAccessException`, which `Intrinsics` provides as well. `BookListFragment` uses `checkParameterNotNull` and `checkExpressionNotNull`, so those become `checkNotNullParameter` and `checkNotNullExpressionValue`. That is a rename as well as a class change. Any other caller of the old helper has to be migrated before the old class can go, and I still need to search the project for remaining references. The build also needs the Kotlin stdlib available on the classpath. It probably already is, given the code mirrors Kotlin idioms, but I should confirm.

For testing, the key behaviour is that `onViewCreated` with a null view still throws, and the message still names the "view" parameter. With a non-null view and valid stored JSON, the like list loads as before. A test that sets "like_list_phieu" to a JSON string array and checks that `likeList` holds the same entries covers the parse path. A case where the preference is absent should leave `likeList` unchanged, since the parse block only replaces it when a value is stored.